Several proxy methods in IPlayerService read a value from the reply parcel into a throwaway local and then immediately return that local. This happens in the calls returning the current track, the queue lists, the int getters, the playback state and the position. The extra variables carry no meaning and make the methods noisier than they need to be. Please tidy these methods so each one returns the value it reads directly. Behaviour, including null handling and the order of parcel reads, must stay exactly as it is, because the service side depends on that wire format.

Each proxy method in the Stub's remote proxy follows the same shape. It obtains __data and __reply, writes the interface token "com.fenlero.pamusicplayer.IPlayerService" and any arguments, then calls this.remote.transact with a fixed code and calls __reply.readException(). After that it reads the result into a local such as playerState, list, n, playbackState or l, returns that local, and recycles both parcels in a finally block. In every case the local is assigned and returned on the next line with nothing in between, so it adds a line per method and gives the result no useful name.

The fix is to return each read expression directly. This covers the conditional createFromParcel for PlayerState (transaction 20-something at line ~425) and PlaybackState (transaction 27), the createTypedArrayList calls (21 and 24), the readInt getters (22, 23, 25, 26, 29), and the readLong position getter. I am keeping the rest of each method as it is: token, argument writes, transaction codes, readException, and the finally block.

Ordering is the main thing to check. Java evaluates the return expression fully before the finally block runs. So __reply is read before recycle() is called, just as it is now. For the nullable cases the ternary still reads the presence int first and only parses the Parcelable when that flag is non-zero, so a 0 flag still returns null. createTypedArrayList still returns null when the service sent a null list, which matches the existing comment. The long read stays a readLong, so the position is not narrowed. I am also leaving the explanatory comments in place because they describe behaviour that does not change.

I could go further and pull the repeated obtain, transact and recycle boilerplate into a helper that takes a reader lambda. That would change the structure of every method, risk errors in transaction codes or ordering, and go beyond the simple tidy-up being asked for. Inlining the returns is purely local, and the semantics are easy to confirm by eye.

Once the locals are gone, the List type may no longer be referenced by name in these bodies, though PlayerState still is through PlayerState.CREATOR. The imports are probably still needed elsewhere, such as method signatures and the onTransact side, so I will check for unused imports rather than assume either way. The onTransact dispatcher on the Stub writes these replies, and it needs no change because the wire format is unchanged.

A test using a fake IBinder, or a service bound in-process, should check that:
- the current-track and playback-state calls return null when the service sends a 0 flag, and a correctly parsed object otherwise;
- the list calls return null for a null queue and the correct elements for a populated one;
- each int getter returns the exact value written;
- the position getter round-trips a value above the int range without truncation.